Every paginated list screen hardcodes a page size of 10 in its fetch call. That value is repeated across the deal, dispute, article, message, IP, demand, provider and order lists. We want one shared page-size setting, so the app's list pagination can be tuned in a single place and stays consistent.

In SubDealListFragment, getData calls getMyIpDealList when mType is 0 and getMyDemandDealList when mType is 1. Both pass pageNo, a literal 10, and mState. The same literal 10 shows up in the list fragments for platform notices, industry trends, disputes, messages, my IPs, my demands, provider cases, provider services, service providers and service order sub-lists. Some of these even have comments saying "fixed at 10". If the page size changes, every file has to be edited by hand, and missing one leaves pagination inconsistent.

I'll put PAGE_SIZE on CommonConstant, which already lives in the constant package next to UrlConstant, and point every call site at it. I won't make it a parameter on BaseFragment or the presenters, because the fragments call different presenter methods with different argument orders. The value stays 10, so requests don't change. The "fixed at 10" comments in the other fragments should probably be reworded so they don't go stale. Load-more logic that compares result size against 10 still needs a look, since it should use the constant too. A test should check that each fetch sends CommonConstant.PAGE_SIZE.